The image loaders are now supplied app-wide through dependency injection on the application, but the OTC product slider teaser card and the other image-loading screens still reach them through the old context accessor. They should all use the injected anonymous and authenticated loaders, with unchanged image behaviour.

In OtcSliderViewHolder, when the product has an image, the view is made visible and loaded through the `load` extension with `itemView.context.anonymousImageLoader`. Otherwise it is hidden. That context property probably builds or caches a loader on its own. MyApplication now holds Hilt-injected `anonymousImageLoader` and `authenticatedImageLoader` fields, so the context accessor should fetch them from the application instead. Keeping an extension property with the same name as the application's member would be confusing, because the member wins whenever the receiver is MyApplication. I am turning the accessor into a function, `getAnonymousImageLoader()`, which also makes the lookup explicit.

Only the import and the call change here. The visibility logic and the `product.image!!` URL stay as they are. The same rename has to go through ProductAdapter, HomePremiumDialogFragment, PendingTreatmentFragment and, for the authenticated loader, RxOnlinePharmacyAdapter. Any remaining call sites still need a look. The function probably has to reach the application through `applicationContext`, since a view's context can be an Activity. A test should check that a product with an image becomes visible and is loaded through the injected anonymous loader, and that a product without one is gone.